Starting the app under Robolectric as its host breaks before the launcher activity comes up, because the SIM card change receiver expects the application component to exist as soon as it is constructed. The app should start cleanly on this host so the first screen can be inspected.

Right now SimCardChangedReceiver calls MainApplication.getInstance().getAppComponent().inject(this) in its no-arg constructor. Robolectric builds the receivers declared in the manifest before Application.onCreate has built the component. So the constructor reaches for a component that is not there yet, and startup fails. The receiver's @Inject fields are only used once a broadcast arrives, so nothing needs them at construction time.

I'll move the inject call to the top of onReceive, the same place SmsReceiver already does it. This way there is one convention for receivers, and no null checks or lazy holders are needed. Calling inject on every broadcast just sets the same fields again, so that should be harmless. The constructor stays and is left empty, because the framework needs the no-arg form. A test should start MainActivity through the manifest's application with nothing throwing. Then, when it sends SIM_STATE_CHANGED, onReceive should run with its fields injected.